The service provider hands out network objects (the config API, the video service, and two HTTP clients) through helper classes and fields with unreadable names. It is hard to tell what each client is set up with. The config API branch also returns null instead of the service it creates, so callers get nothing usable. The provider should use the normal OkHttp and Retrofit APIs and the current ApiClient, app helper and ad-request locations. Each branch should return the object it builds, with the same TLS settings, hostname verifier and timeouts as today.

Right now `ServiceProvider.invoke` switches on `currentToken` and builds things through types whose names tell me nothing: `d0_2` and `e0_2` for the client builder and the client, `b_2.b` for turning a duration into a field value, `l_2.a_2.b` for deriving something from the trust manager, and `y_2.a` wrapped around the Retrofit service. Branch 1 creates a `ConfigApi` through `retrofit!!.b(...)`, passes it to `y_2.a`, and then returns null. Whoever asks for the config API through this provider gets null. Branch 2 assigns fields by hand. It sets `p`, `q`, `v` and `t`, sets `x`, `z` and `y` to 10 seconds, and clears `C` whenever the socket factory, trust manager or hostname verifier differs from what the builder already holds.

The cause is that this file still targets the old network layer while `ApiClient` has moved. `ApiClient` now lives in the `api` package, exposes a real `OkHttpClient` and a `retrofit2.Retrofit`, and declares `instance` with `by lazy`, so callers reach `ApiClient.instance.retrofit` directly. The old declaration was `Lazy<ApiClient>`, so as written the `.retrofit` access here probably does not even resolve against it. I will switch to `api.ApiClient` and `api.VideoService` and to `retrofit.create(...)`. The `!!` goes, since `retrofit` is a non-null property. Other imports move as well: `AdRequest2` now comes from `app.adrequest`, and `AppHelpers.getApp()` becomes the property `AppHelpers.app` in branch 20.

For branch 1 I will return the created `ConfigApi` instead of null. I can't tell what `y_2.a` did with the service. Whatever it was, a caller of this provider expects the service back, and branch 21 already returns its service the same way. So I am dropping that call, and I should check that no caller relied on the null.

For the clients I want the public `OkHttpClient.Builder` methods rather than copying the field writes. `sslSocketFactory(factory, trustManager)` takes both values together. From the hand-written comparisons and `C = null`, the builder probably already drops its cached route data when these values change, so I would not need to repeat that logic. I should confirm that before relying on it. `hostnameVerifier(...)` takes the `AllowAllHostnameVerifier` unchanged. I am not trying to change which verifier or trust managers are used, only how they are applied. The `else` branch currently starts from `d0_2(e0_2())`, which looks like a builder taken from a default client. `OkHttpClient().newBuilder()` expresses that.

One edge case is timeout assignment. The old code writes `x`, `z`, `y` in branch 2 and `x`, `y`, `z` in the fallback. I will set connect, write and read timeouts, and since every value in a branch is the same, 10 seconds and 120 seconds respectively, the order of the calls does not matter. The SSL branch still casts `trustManagers[0]` to `X509TrustManager`. If `AdConfigLoader.trustManagers` were empty or held something else, that cast would fail the same way it does today.

A test should call the provider with token 1 and check that the result is a non-null `ConfigApi`, and with token 21 and check that it is a `VideoService`. For token 2 it should assert that the returned `OkHttpClient` reports 10-second connect, read and write timeouts, uses an `AllowAllHostnameVerifier`, and carries the socket factory built from `AdConfigLoader.trustManagers`. For any token that reaches the `else` branch it should assert 120-second timeouts. Token 20 should return the app's `firebaseAnalytics`.